Callbacks and observers across the app still use placeholder parameter names like obj, obj2 and i. This hides what each value is. In RequestCallback, rename the onSuccess argument to a name that describes it as the request's result, so the dispatch code reads clearly. Behaviour must not change.

RequestCallback.onSuccess takes an Object named obj. It switches on kind. In case 1 it casts obj to TransferBankAccount and casts the held activity to TransferToWalletActivity. The name obj says nothing about the value. Sibling classes such as CheckoutCallback and DispatchCallback implement the same app.net.RequestCallback and are getting the same cleanup. I want the parameter named result in all of them, so the interface's implementations read alike.

The change is purely a rename. The cast in case 1 uses result in place of obj, and no other reference inside onSuccess needs updating as far as I can tell. The signature type stays Object, so the override still matches the interface. The polling comment and the case 0 path stay as they are.

No behaviour changes, so no new test is needed. A compile and the existing tests should be enough to confirm that no reference to obj is left behind.